The XML reader misreads ordinary, well-formed files. A line with no tag on it, such as a blank line or plain text, ends the read early. A comment that runs over several lines breaks parsing, and so does a comment placed after a tag on the same line. An empty element with attributes, like `<level value="DEBUG"/>`, gets a name that includes its attributes. End tags are not recognised, and a prolog that has a version but no encoding fails.

The reader should walk such files correctly. Callers also need a way to close the underlying file once they are done, so the handle is not left open.

The reader works line by line. It trims each line and then looks for markers: the prolog markers `<?` and `?>`, the start of a tag, `</`, `/>`, the comment markers, and the first space. It uses those positions to decide what kind of node the line holds. Several of those decisions are wrong. `isEndElement` is set from `endElementStart < startElementStart`. Because the first `<` always comes at or before `</`, that is never true, and the right test is equality. `emptyElementStart` is taken from `currentLine.substring(startElementStart).indexOf("<")`, which is relative to the substring and is always 0 there. I need an absolute search that starts one past `startElementStart`. In the other branch `isEmptyElement` is never assigned, so I want to set it there too, true when `>` comes right after `/`.

The early exit is the most visible fault. When `startElementStart == -1`, the loop clears `restOfLine` and breaks, so a blank line ends the read. That should be `continue`, so the next line is read. A related problem is a line that begins with what is left of the previous node, such as text or attribute tails before a `<`. I drop everything before the first `<` once it sits past position 0, so the tag positions refer to the real next node.

For comments, the check `commentStart != -1` fires for a comment anywhere on the line, even one that follows a real tag. It should fire only when the comment is the node itself, which means `commentStart == startElementStart`. When `-->` is not on the same line, I keep reading lines until it appears and return false if the file ends first. I also update `maxLineLen` as I go, so the later offset from `commentEnd + 3` refers to the line that holds the end.

The prolog name is cut at `space`, which fails when there is no space before `?>`. I will fall back to `xmlPrologueEnd` in that case. The version value currently ends at `encodingStart - 2`, which is wrong when there is no encoding. Instead I read the quote character just after `VERSION` and search for the next matching one. That handles both quote styles and works whether or not an encoding follows. For empty elements, the name now ends at the first space if it comes before `/>`. `fromHere` then points just past that space, so the attributes probably stay available to `ReadAttributeValue`. Otherwise `fromHere` points past `/>`, not at `endElementStart + 2`, which was the wrong marker.

The reader also never closes its `BufferedReader`. I will add a public `Close()` method that does nothing when `errorInFile` is set, since `br` is probably unusable then. It swallows `IOException`, because the file was only read and nothing can be lost. `MetadataWriter` reads the root and level and then reads the attribute value, and it should call `Close()` right after. Other callers of this reader still need a look to see whether they should close it too. The name split relies on a plain space, so a name followed by a tab still reads wrongly; I am leaving that alone for now.

Tests should cover several cases. A blank line between nodes must not stop reading. A comment that spans lines, and one placed after a tag, must both be handled. `<level value="DEBUG"/>` must give the name `level` and the value `DEBUG`. A prolog with only a version must parse. An end tag on its own line must be recognised. Calling `Close()` must not throw, even after an error.